The provider settings form, like the other settings sections, builds its section-header content and reads view-model flows through helpers with unclear short names. Nobody reading these calls can tell that one remembers a composable lambda and the other collects a flow into Compose state. That makes the code hard to review and easy to break when recomposition behaviour matters. The calls should name the Compose runtime operations they perform, the same way across every settings file. Rendering, recomposition keys and state updates must stay exactly as they are now.

Four sections in this form pass a content lambda to SettingsSection.SectionHeader: the option picker, the secondary settings block, the value field and the interval selector. Each one wraps its h_2 lambda with k0.i_2.c(key, lambda, composer). The main form body reads five view-model flows through d2.h_2.W(flow, composer): autoOptionValue, intervalValue, textValue, secondarySettings and fieldsLocked. It then reads values such as autoOptionState.getValue() from the result. Neither helper name says anything. To work out whether header content is remembered, or whether a flow is collected as state, I have to go and read the helper.

What these helpers do is well-known Compose runtime work. The first is a remembered, tracked composable lambda, so I can call ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54) directly. The second is flow collection into State, and ComposeInterop.collectAsState already expresses that. I could keep the helpers and just rename them, but then there would still be an extra layer whose arguments stay implicit. A direct call puts the tracking flag and the changed mask where the reader can see them. Before I switch over, I still need to confirm that the old helper passes true and 54 in the same way, so that the new calls match it exactly.

The details I must preserve are the group keys. These are -1578874273, -1883160265, -206288694 and 336206486 here. Other files use -535263495, 890680185, 1416164646, 470982245 and 998376295. These keys are the composition group identity, and changing one would make that content recompose as a new group. I am leaving the other arguments to SectionHeader alone. That covers the 432 flags on three headers and the dirtyWithEnabled >> 6 & 0x70 | 0x180 expression on the secondary one, whose comment already argues it comes to 432. The lambda captures also stay the same. For example, h_2(3, secondary, viewModel, enabled) still captures enabled, so the remembered lambda must still see updates when enabled flips.

This must not stop at this file. ReminderSection and RetentionSections use the same two helpers for their section headers and their flow reads. IptvSettingsKt wraps its dialog confirm and dismiss actions the same way. In those files I will also replace Q0.g_2.e.getClass() with ComposeUiNode.Companion.getClass(), which matches the getConstructor call on the next line. I will replace O7.k_2.b on the returned strings with Intrinsics.checkNotNull. Further settings files probably use the same helpers, so I will search for the remaining call sites rather than leave a mix of styles.

A test should render each section and check two things. The header content must appear and react when option, value, interval or enabled changes. Emitting new values on the view-model flows, including fieldsLocked, must update what is displayed. It is also worth pinning down that toggling enabled makes the header content recompose. That would catch a wrong tracking flag or changed mask, which would otherwise fail silently by leaving stale content on screen.